When the camera app is open and the system kills our photo-picking screen to free memory, the photo just taken is lost on return. The screen should still know where the new photo was written, so the shot appears as expected even after the activity is recreated.

Before launching the camera, the activity builds a target path from a directory and a name from PhotoUtil.createDefaultName(). It keeps that path in the cameraPath field, then calls PhotoUtil.takePhotoCustomerPath with REQUEST_CAMERA. The result handler probably reads cameraPath to find the file. The path lives only in the instance field, though. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, the recreated instance has a null cameraPath, and the captured image can't be found.

The fix is to persist the path through the saved-instance bundle. I'll write it in onSaveInstanceState under a string key constant, and read it back in onRestoreInstanceState. That method runs after onCreate and before onActivityResult, so the field is set in time. Restoring in onCreate would also work but would need a null check on the bundle. A null path just round-trips as null. To test, use "don't keep activities", take a photo, and check that the result shows up.